In the health monitor settings screen, the `onResume` code that fills in the switches and status text keeps the watch's monitoring flags in locals named `b1`, `b2`, `b3` and `b4`. Anyone reading or changing that method has to keep scrolling back up to remember which flag is heart rate, which is blood oxygen, which is mood/pressure and which is respiration. The long branches below make it easy to mix them up. The method should read clearly, with each flag's purpose obvious where it is used, and the screen's behaviour should stay exactly as it is.

Right now `onResume` fetches the current watch from `qcyWatchManager` and, if there is one, reads `isAutoRateCheck`, `isOxygenOpen` and `isMoodPressureOpen` into `b1`, `b2` and `b3`. Later it reads `isRespirationOpen` into `b4`. Each value sets a switch (`heartRateSwitch`, `oxygenSwitch`, `moodpressureSwitch`, `breatheSwitch`) and then drives an if/else that shows or hides info text and builds interval strings. Those branches run long, especially the oxygen and mood/pressure ones, so when you land on `if (b2)` you can only tell what it means from the Chinese comment above it. That is the whole problem: the numbered names hide which flag guards which section.

I'll rename each local after the getter it comes from: `autoRateCheck`, `oxygenOpen`, `moodPressureOpen` and `respirationOpen`. Naming them after the getters keeps the link to the watch bean obvious and avoids inventing new terms. I thought about dropping the locals and calling `watch.isOxygenOpen()` inline at both uses. Keeping one local per flag makes sure the switch and the branch read the same value, and it keeps the edit small. The respiration flag stays declared where it is now, just before its own section, so the order of reads does not change.

This is purely a rename inside one method. The getters, the bindings, the `onString`/`offString` lookups, the oversized interval formatting and the oddly named `onSting` local in the respiration branch are left as they are. `onSting` could be tidied too, but it is outside this scope. Each new name has to replace every use of its old one in the method, with none missed, or the code will not compile. No other file is touched. There is no behaviour to test. A quick check is enough: with each monitor on and then off, each switch and its text section should still match.